Push notifications that carry a big picture URL are posted from an image download callback after onReceive has already returned. Nothing keeps the broadcast alive until then, so the system may reclaim the process and the notification can be lost. Pushes that specify their own sound or vibration also still carry the default sound and vibrate flags, so the default plays instead of the requested one. The receiver should keep a picture push's broadcast open until the notification is posted, and a message's own sound and vibration should fully replace the defaults.

At present onReceive reads the NZPushMessage and, when getBigPictureUrl is non-empty, initializes ImageDownloader and starts downloadImage with a listener. Each of onLoadingFailed, onLoadingComplete and onLoadingCancelled calls handlePushMessage, with or without the bitmap. onReceive then returns and the broadcast counts as finished while the download is still running. Once a receiver returns, Android is free to kill the process, so a slow download can end with no notification at all. Separately, the builder calls setDefaults with DEFAULT_SOUND | DEFAULT_VIBRATE. The code later sets notification.sound and notification.vibrate when the message supplies them, but the defaults bits stay set. Those bits take precedence over the explicit fields, so the override never takes effect.

For the download I want goAsync: take a PendingResult before downloadImage and call finish() in all three callbacks, each after handlePushMessage has run. A background service or a blocking wait would be heavier, and blocking the main thread inside onReceive is not an option. One thing needs care. handlePushMessage calls setResultCode(Activity.RESULT_OK). After goAsync the receiver no longer holds a pending result, and setResultCode on an ordered broadcast would then throw. The surrounding catch would swallow it, but only after manager.notify has already run, so it is noisy rather than harmful. Still, I'll guard the call with getPendingResult() != null. The plain path without a picture keeps setting the result code exactly as it does today. I'll also check that finish() is reached even if handlePushMessage fails. Its body is wrapped in try/catch, so it probably returns normally. I'll add a comment line explaining why goAsync is used.

For sound and vibration, I'll keep setDefaults on the builder. When notificationSound is non-null, I clear DEFAULT_SOUND from notification.defaults. When vibratePattern has at least one element, I clear DEFAULT_VIBRATE. An empty pattern still keeps the default vibration, as the existing comment says. The comment next to setDefaults should then say that the message's values replace the defaults, not just that they may override them.

The push test should stop calling onReceive directly. Instead it should send an ordered broadcast to the manifest receiver with a final result receiver, and read the notification at the moment that receiver fires. That checks that the notification exists when the broadcast ends, which is exactly what goAsync has to guarantee. The message test should pass both a sound URI and a vibrate pattern and assert that notification.defaults is 0. The picture test should confirm the notification is already posted when the ordered broadcast completes.